RootJob is meant to be a job that plugs into kotlinx.coroutines, but today it is written against short, unclear type names and a field reader called `e` that do not resolve to the library's real job classes. It cannot be built against the real library. Its two overrides would also never be called, because their names do not match what JobSupport declares. RootJob should build against kotlinx.coroutines and behave as its comments say: it reports whether some job up the parent chain handles exceptions, and it always reports on-cancel-complete.

Right now RootJob extends a bare `JobSupport`, takes a bare `Job`, and reads the stored parent handle through `e.get(this)` and `e.get(jobSupport2)`. It casts that handle to `ChildHandle`, then to `ChildHandleNode`, and calls `getJob()` to climb the chain. What `e` is remains unclear, and none of these names bind to kotlinx.coroutines. The overrides `getHandlesException` and `getOnCancelComplete` are plain names. JobSupport exposes these members as internal, and internal members carry the `$kotlinx_coroutines_core` suffix at the JVM level. So the `@Override` annotations would not line up, and the library would never see the values RootJob returns.

I will fully qualify every library type and read the parent handle through `getParentHandle$kotlinx_coroutines_core()` in place of the opaque field reader. I will narrow the handle to `kotlinx.coroutines.JobNode`, since JobNode is the type that exposes `getJob()` for the climb. The overrides become the suffixed names, so they actually override. The loop logic stays the same. `initParentJob` still runs first. If there is no node, the flag stays false. The walk stops at the first job whose handles-exception check is true, or when the handle is no longer a node. `getOnCancelComplete` still returns true.

The same renaming probably has to run through the rest of the package too, for example JobCancellationException's job type and its null-job default, and CancellableContinuation's `tryResume` return type. Tests should cover three cases. With a null parent, `noIncompleteParent` is false. Under a parent whose handles-exception check is true, it is true. The library-facing getters return these values.